When a page in the price analysis web screen fails to load, the error state (14) appears and is then immediately replaced by the loaded state (11). That hides the failure from the user. The error view should stay visible until a new load begins.

Right now the WebViewClient in PriceAnalysisWebActivity sets mStatusLayout to 14 in onReceivedError. It sets it to 11 unconditionally in onPageFinished. The WebView still calls onPageFinished after a failed load, so the error status is overwritten and the user sees an empty "loaded" page instead of the error layout. I'll keep a per-client failure flag on the anonymous WebViewClient. It gets cleared in onPageStarted and set in onReceivedError, and onPageFinished only sets 11 when the flag is not set.

Clearing in onPageStarted means a retry or a new navigation can succeed normally without the previous error lingering. The same pattern is going into the other WebView activities so they behave alike, except that WebViewAccordActivity clears the flag at the end of onPageFinished instead of in onPageStarted. I'd rather use a local flag than check the layout's current status. That keeps the success decision tied to this load's callbacks, not to whatever else may have touched the layout. A test should drive the sequence error then finish and expect status 14 to remain. Then start then finish should yield 11.